The GraphQL operation classes import Apollo's ObjectAdapter under two different aliases, DataAdapter in some files and CompositeHelper in others. That makes the response adapters confusing to read and to search for. Every operation should refer to ObjectAdapter by its real name.

EventSessionQuery imports com.apollographql.apollo3.api.ObjectAdapter as DataAdapter. Its adapter() returns DataAdapter(EventSessionQuery_ResponseAdapter.Data, false). Sibling operations such as EventUserQuery, EventShareInfoQuery and EventSchedulePrivacyQuery use the same DataAdapter alias. TicketTypesQuery, FindInviteQuery, MessageBatchesQuery and the mutations alias the same class as CompositeHelper. Both names point to one Apollo type, so the aliases only hide what is going on and make grep unreliable. I'm dropping the aliases rather than picking one to standardize on, because the real name is the one readers will find in Apollo's own documentation. I'm keeping the other alias, CompiledField as Field, because it isn't part of this inconsistency.

Behaviour doesn't change. The constructor arguments, the Data adapter and the false flag all stay the same, and the id() hash is untouched. Every file that uses either alias has to change in the same pass, and I still need to look for stray references in the files I haven't opened. The check is that the module compiles with neither alias left and that an existing response-parsing test still decodes Data unchanged.